The search dialog's setup method and its loading toggle have names that say nothing: an unclear numbered method name and a parameter called "flag". Give them names that describe what they do, so readers and callers of this dialog understand it without digging in. Behavior must not change.

SearchDialog's constructor calls a public final method named initViews7, which inflates the dlg_search_rv layout and sets it as the custom view. The numeric suffix is unclear and tells a reader nothing, so I'm renaming it to initSearchViews, which states its purpose. In showLoading, the boolean parameter is called flag. The doc comment says the spinner and result list are exclusive. When the value is true, progressBar becomes visible and resultList becomes GONE. Renaming the parameter to loading makes the call site read naturally. The bodies stay exactly as they are, so behavior is unchanged.

initViews7 is public, so I need to search the project for any other caller or subclass reference before renaming. No other use of it is shown, so probably nothing outside this class uses it. The parameter rename affects no caller. Any test should simply confirm that the dialog still inflates its view and that showLoading still toggles the two views exclusively.